In the old expense flow, a driver can view reports but cannot do anything with them in the app. They cannot create a report or send one for approval. An approver cannot see a pending report's expenses or approve or refuse it with a reason. The app needs these actions so the report workflow can be finished without leaving it.

The Retrofit interface `Api` already covers expenses, including adding, editing and attachments. It also imports `Report`, `ReportApprove` and `PendingResponse`, but it has no endpoints for acting on a report. The new screens need those calls. One sends a report for approval. The approval screen loads a report's expenses, approves it, or refuses it with an observation. I am adding `reportAdd`, which posts a `ReportCreate` body to `expense/report`, along with `reportSend`, `reportExpenses`, `reportApprove` and `reportRefuse`. Apart from `reportAdd`, these live under `expense/report/{id}` and take the report id as an `Int` path parameter.

The responses follow the existing pattern: `ResponseBase<Report>` for creating and sending, and `ResponseBase<ReportApprove>` for the approval answers. The expense list reuses `PendingResponse`, so the existing `ExpenPendingAdapter` can show it. The refusal reason is sent as an `observation` query parameter rather than a body, because that is what I expect the server to accept. This probably needs checking against the backend, along with how it handles long or accented text. The screen blocks a blank reason before the call is made. A test should pin down each path and HTTP method, the query name `observation`, and that the id is substituted into the path.